Several live-wallpaper pieces have no shared way to read what the user saved. The picture effects (Newton's cradle, picture particles) need the chosen pictures and speed. The breath light needs to resume where it was left. The wallpaper lists need to know which wallpapers the user liked and whether one of ours is currently applied. Each screen would otherwise read raw preference keys itself and pick its own defaults. These reads should live in one place with consistent keys and defaults, and the effects also need a thread-safe object pool.

The preferences helper currently offers `getPrefs` and a `requireSet` builder check, and little else that callers here need. Code such as the breath-light setup in `LayerWrapper` wants the saved breath progress. The mine/favourites list and the picture effects want their own saved values. Spreading `getPrefs(context).getX("pref_…")` calls across those places risks mismatched keys and defaults. So I am adding small static readers next to `getPrefs`.

The readers are these. Picture paths are stored per effect under `pref_pic_paths_` plus the effect name, joined with ";". An empty value returns null so callers can tell "none chosen" apart from a list. The speed level defaults to 1, which means normal. Breath progress defaults to 0f. The liked flag defaults to false.

I am also adding a helper that records whether the system's current live wallpaper belongs to this package. It does this by comparing the `WallpaperInfo` package name with ours. Any exception from `WallpaperManager` is caught, and in that case false is stored, so a failed query never crashes the caller. The pool helper wraps a `SynchronizedPool` of the given size in an `EventRequest` of kind 13. It uses a tracker that does nothing, because returned objects need no reset here.

There are edge cases to keep in mind. Splitting on ";" means a path containing a semicolon breaks apart. Trailing separators are dropped by `split`. A stray empty entry in the middle would still come through, so callers probably should skip blank paths. The settings screens that write these keys need checking, to make sure they use the same key names and the same ";" joining.

Tests should cover these points:
- The picture-path reader returns null for an empty value and the right array for "a;b".
- The speed level defaults to 1 and the breath progress to 0.
- The running-wallpaper flag comes out false when no live wallpaper is set, and true when one of ours is.